The app's enums, starting with LogonUseCase, build their entries list through two obscure in-project helpers with unclear names (h_2 and cc.EnumEntries), while other enums use yet another pair of helpers. The wanted outcome is one consistent source for every enum's entries, so callers see a single EnumEntries type everywhere.

Right now LogonUseCase fills its static entries field by passing values() to h_2.enumEntries and exposes it as cc.EnumEntries. The sibling ciam enums, such as ValidationState, LogonViewState, ActivationCancelType, CiamExceptionType and LoggedInState in common, do the same thing. The state-package enums, such as HubNavigationType and LoadingState, use BlockCipher.entriesOf with enums.EnumEntries instead. That gives two incompatible EnumEntries types for what is the same concept. The helper names are unclear, and I'd rather not depend on them. The Kotlin standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I point every enum at those and do not pick one of the local helpers.

Entries are still built once from values() at class initialization, so declaration order and ordinal() stay as the enum comments describe. Callers of getEntries() that import the old types still need a look, because the return type changes. The local helpers may become unused and can probably go. A test should check that getEntries() matches values() in order and size, for example for LogonUseCase.